The J04 journey test for a foreign patient's phone-number update covers only the happy path. A passport holder picks a country code from the list, sends the request, and the test confirms the backend receives it and the app returns to the landing. Nothing checks what the user sees when the request fails. A broken failure path would pass unnoticed: no message, or a screen that navigates away as though the update had worked. Add coverage so that a failed update request shows the standard null-response error and keeps the user on the phone-update screen.

The one test in UpdatePhoneTest does all its setup inline. It launches the app, switches the landing away from the TC identity mode, types a passport number and birth date, taps update-phone, and waits for phone_layout to become visible. Only then does it start picking a country code from the bottom sheet. The test also grabs the UpdatePhoneFragment before that wait. A second scenario needs the same starting point, so I'll pull those steps into a private helper, openUpdatePhone, that returns the ActivityScenario once the country list is in. The helper doesn't need the fragment, so the fragment cast moves into the existing test after the helper call. That is fine, because by then the update-phone screen is already current.

For the failure I'd rather stop the fake backend than add some error-mode switch to it. Backend.stop() is available, and a stopped server gives the client no response at all. That should drive the app into its null-response branch, which probably ends in the txtNullResponseError string. I should check that this branch really surfaces that string through whatever lastMessage in AuthTestSupport observes, presumably a toast or snackbar capture. I also need context from AuthTestSupport to resolve the string, and both imports have to be added. Stopping the backend mid-test also means the next test's setup has to start it again. The rule or setup in the support code should already do that, but it needs a check, or later tests could fail for unrelated reasons.

The order matters. The country list has to be loaded before the backend goes down, and the helper already waits for that. Then the test types a phone number into sign_up_phone. It skips choosing a country, since the default code should be enough to get past validation. I'll confirm that validation really lets this number through; otherwise the test would see a validation message instead of the network failure. Only after typing does it stop the backend and tap send_button.

The new test, aFailedRequestIsShownAndTheScreenStays, pins down two things. First, it waits until the last message equals the null-response error text. Second, the current fragment is still UpdatePhoneFragment, not LoginLandingFragment, so a failure never looks like success. The class KDoc grows to mention the failure case. The ActivityScenario and Activity imports are needed for the helper's return type.